The list returned by `allAgents` can change while a caller is still using it. Every refresh of the agent cache clears and refills the same list that earlier callers were given. Code that reads the list more than once, or reaches into it by position, can see it briefly empty, reshuffled or holding a different set of agents partway through its work. Two threads that call `allAgents` for the first time at the same moment can also each build their own cache and send their own `/agents` request. Each list handed out should stay stable, and the cache should be built only once.

Today `allAgents` builds the cached `Mono` lazily the first time `agents` is null. It closes over a single `CopyOnWriteArrayList`. On every successful `/agents` response it calls `clear()`, then `addAll()`, then `Collections.shuffle` on that same instance and emits it. That instance is also the fallback passed to `defaultIfEmpty`, used when a refresh completes empty, which outside prod includes errors. Copy-on-write keeps any one iteration consistent, but the list object itself belongs to every caller that ever received it. A caller holding it across a refresh can read `size()` and then `get(i)` against different contents. It can catch the window between `clear` and `addAll` and see nothing, or see a partly shuffled order, since shuffling a random-access list swaps elements in place one `set` at a time.

The cure is to stop mutating anything a caller has seen. Each response gets its own list, copied from `allAgents.getAgents()` and shuffled before anyone else can see it, then published. The fallback for the empty path becomes whatever list was most recently published. That needs a holder that can be swapped safely from the reactive thread, so I use an `AtomicReference<List<Agent>>` that starts at an empty `List.of()`.

Because the fallback now changes over time, `defaultIfEmpty` no longer works. It captures its value when the pipeline is assembled, so it would hand out the initial empty list forever. `switchIfEmpty(Mono.fromSupplier(agents::get))` reads the reference when the empty signal actually arrives, so it returns the last good list. Comments about keep-alive counters, the prod/non-prod split and the 10-second cache stay as they are.

The lazy initialization has its own race. The null check and the assignment to the `agents` field are unguarded. Two first callers can each see null, each build a caching `Mono`, and one overwrites the other, which costs an extra `/agents` request and a second cache that drifts on its own. I wrap the check-and-build, and the return, in `synchronized (lock)`. That needs a `lock` object in this class, so I have to confirm it exists or add it. Locking is cheap here because the work inside is only pipeline assembly, not the request itself.

Edge cases: if the very first refresh fails outside prod, callers get the immutable empty list, the same content as before, though a caller that tried to modify it would now get an exception. The published lists are plain `ArrayList`s. If a caller modifies the one it received, that also changes the fallback, so callers should probably treat the result as read-only; it is worth checking that none modify it. The ETag handling is untouched by this change.

A test should fetch the list and keep a reference to it. It should then force a refresh with a different agent set, for example by moving past the cache window with a virtual clock, and assert that the held list still has its original contents, while the new call returns a different list instance. A second test should make a refresh complete empty after a success and check that the previous list comes back, not an empty one. A third should call `allAgents` from several threads at once and assert that only one `/agents` request goes out.